The purchase methods on the shop, noble and live-items view models all end in a stray "2": buyHeadBox2, buyVip2, buyBubbles2, buyCar2, buyNoble2 and buyFreeGift2. The suffix carries no meaning and hints that some other version exists when none does. They should have plain names that match the service calls they wrap, so callers read clearly. Behaviour must not change.

Each of these view model methods builds a param (in ShopViewModel it wraps a StoreCodeParam made from code and count, or code alone for the VIP purchase) and then calls the matching ShopService, NobleService or LiveItemsService method, such as buyCar, buyVip or buyNoble. Only the view model name carries the "2". As far as I can tell, nothing in these view models already has the unsuffixed name, so the suffix separates nothing. It only makes the names differ from the service calls behind them. The simplest fix is a straight rename: drop the suffix and keep every signature, return type and body as it is, including the comment saying buyVip sends no count. I don't want to merge the count and no-count variants or add overloads, because that would change behaviour in a pure naming cleanup.

Since Kotlin and Java both call these methods, every caller has to change together. That means CarDetailDialog's switch over shopType, VipActivity, NobleActivity's confirm dialog and FreeGiftDialog. The compiler will catch any caller I miss. I should still search the project, including any reflection or string-based lookups, for the old names. No test needs to pin new behaviour. A build plus a quick purchase flow check should show the same request reaching each service.